A script that declares a signal setting, such as a trigger button, cannot use it yet. The setting's methods, including getAction, getSetting and connectToSetting, only throw UnsupportedOperationException, and its constructor keeps none of its arguments. It should keep its category, label and action, and bind to its document handle like the other document settings do.

Right now SignalSetting implements Signal directly. Its constructor takes an untyped first argument and drops all four arguments. Every method throws, so the connect and disconnect calls fail, and so do getSetting, the enabled and visible defaults, and getAction. The number, string and enum settings have the same empty shape and are getting the same fix. The category, label, handle binding and defaults are the same for all of them, so I move that into a shared generic base class, DocumentSetting<H>, and give it SignalHandle. That beats copying the bookkeeping into four classes. SignalSetting itself then only keeps the action and returns it. The constructor's first argument becomes ControlSurfaceHost, so the places that construct it need a look.

I have to confirm that Signal doesn't require anything the base class lacks, such as getCategory and getLabel from Setting. One edge case is disconnecting with a handle that isn't the current one. That should leave the binding as it is. A test should check that getAction returns the constructor's action and that getSetting returns the connected handle and null after a matching disconnect. It should also check that a disconnect with a different handle keeps the binding.